The video list loads a YouTube thumbnail for each row, and the thumbnail loaders are never released once their thumbnail has arrived or failed. This probably leaks loader resources as the list grows or scrolls. Separately, when tapping a video finds no app that can play it, nothing visible happens. Loaders should be freed after use, and the user should get a short message when playback cannot start.

In the adapter, onInitializationSuccess calls setVideo on the YouTubeThumbnailLoader and attaches the shared onThumbnailLoadedListener, and that is the end of it. Nothing ever calls release on the loader, so each bound row keeps one alive. I don't want to put the release in the shared listener, because that listener is only given the view and a string or error reason, and cannot reach the particular loader. Instead I wrap it per bind in an anonymous OnThumbnailLoadedListener. The wrapper passes onThumbnailLoaded and onThumbnailError through to the shared listener and then releases the loader that was captured. Releasing in the error path as well matters, so failed loads don't leak either. I still need to check that the captured loader variable is effectively final, and that nothing else uses the loader after release.

For the click handling, both startActivity paths already catch ActivityNotFoundException. Today they only print the stack trace, so the tap fails silently. I'll add a short Toast using mContext in both catch blocks, saying "Unable to play the video right now!". I should confirm that Toast is imported. A test should check that the loader is released on both load and error, and that the Toast appears when no activity can handle the intent.